RideViewModel is hard to read and maintain because several of its types are referred to by short, unclear names instead of the library types they actually are. This covers the disposable container, the broadcast manager returned by createManager, the consumer wrappers (including IgnoringErrorConsumer's supertype) and the scheduler used for the location lookup. Other view models are being moved to readable library names, and this one should match them. It should refer to these types by their real, recognisable names while its ride, broadcast and location behaviour stays exactly the same.

Right now RideViewModel holds its subscriptions in something built from jb.a_2(), and createManager returns an s2.a_2 obtained through s2.a_2.b(context). subscribeBikeIds wraps startRide in mb.e_2, and the last-location lookup subscribes on Fb.a_2.b() with a mb.e_2 consumer. IgnoringErrorConsumer implements mb.e_2<Throwable>. From how each is used, they are plainly the RxJava 3 composite disposable, the androidx local broadcast manager, the RxJava 3 Consumer and the io scheduler. The names give a reader no hint of that, so I want to name those types directly: CompositeDisposable, LocalBroadcastManager.getInstance, Consumer and Schedulers.io().

I'm keeping this to a rename of the type references only. I'll leave the call sites such as disposables.c, bikeIdSubject.s().B, and the z/x chain on getLastLocation as they are, along with Eb.b_2.K. Rewriting those to descriptive operator names would be a larger step, and I would want to confirm each one against the library first. Sibling view models are moving to io.reactivex packages, but this file picks rxjava3. That choice probably has to match what locationClient and the subject hand back, and I should check it before settling it.

Behaviour must not change. Errors from the location lookup are still swallowed by IgnoringErrorConsumer. startRide still runs for each bike id pushed through the subject. The subscriptions still land in disposables so onDestroy can dispose them. What matters most is that it compiles against the real types. A test should check three things: a bike id emitted on the subject reaches startRide, a failing getLastLocation reports nothing, and disposing in onDestroy stops any further tracking.